ShareViewModel casts its context to an unclear one-letter support type, android.support.v4.app.g, when it builds the share dialog. Readers cannot tell what the host must be, and the call may not compile against the real support library. The cast should name the actual activity type.

When the share dialog is first shown, ShareViewModel builds ShareDialog by casting its context to g, imported from android.support.v4.app. Nothing in this class says what g is. That type name also appears in other files, where a one-letter support type stands where FragmentActivity belongs, and single-letter calls stand where popBackStack, add and commit belong. So here I will probably swap in FragmentActivity. I still need to confirm ShareDialog's constructor takes a FragmentActivity, or a supertype of it such as Activity, so the cast type-checks.

I am keeping the lazy build: the dialog is created only when shareDialog is null, with this shareConfigs list, and reused afterwards. I am not changing that behavior. The cast still throws if the host is not a FragmentActivity, the same way it fails for a non-g host today. A test should show the dialog from a FragmentActivity host and check that a second show reuses the same instance.